When the post list attaches its first row, the video controller is given the row's cover and blurred backdrop through a call whose name suggests video quality. Feed screens wire the same views under different names. Every screen should hand over the cover views the same way, and the cover should disappear once video frames show.

In PostFragmentAttachListener, the first row's holder is taken from the recycler view. Its videoView is set on the controller, and then setClarity is called with holder.coverImage and holder.blurImage. That name says nothing about cover views. Other screens pass the same pair through setThumbView, or through setCoverImage plus setBlurImages, and the URL goes in through setThumbView, setCoverImage or setCoverImgUrl. I am moving the controller to one setCoverImage that accepts the cover and, optionally, the blur view. The controller will keep both as fields, so it can set the cover INVISIBLE when rendering starts (what == 3).

I could keep setClarity as an alias, but that leaves two names for one job. It is simpler to switch every caller now. Here that is a plain rename. The holder cast and the !! accesses stay inside the existing try.

A test should check that the cover turns INVISIBLE after playback starts and that videoPlay is reported exactly once.